The IR transmit code and the app-rating prompt pass raw literals to Android APIs: a hand-typed system service name string and a bare numeric mode for shared preferences. These are easy to mistype, and it is hard to see what they mean. Both calls should use the framework's named constants, with behaviour unchanged.

Right now transmit() in IrTransmitClickListener gets the IR manager by calling activity.getSystemService("consumer_ir") and casting the result to ConsumerIrManager. The string happens to match what the framework expects, but nothing checks it at compile time. A typo would just return null. That null would then hit the assert or the hasIrEmitter() call inside the try, rather than being caught early. Context.CONSUMER_IR_SERVICE is the framework's own name for that value, so using it keeps the behaviour and lets the compiler catch mistakes. That means importing android.content.Context. I could use getSystemService(Class), but that needs a higher API level than the app may target, so the named constant is the lower-risk choice.

The same problem shows up in AppRater.appLaunched: it passes 0 as the mode to getSharedPreferences for "apprater". Context.MODE_PRIVATE makes the intent clear. No test can tell the two apart at runtime, so I'll just check that the app builds and that IR transmit and the rating prompt still work.